Multi-threaded downloads break when the server ignores the Range header and answers 200 with the whole file: every segment thread then writes the full body from its own offset, so segments overlap and run past their ends. A failure before the streams open also leaves the file and connection unclosed, and cancelling from another thread may not reliably reach the download threads. The downloaded file should match the source whether or not the server honours Range, cancel should take effect, and resources should be released on every path.

Each segment thread opens a connection, takes the input stream and copies until read returns -1 or cancelled is set. Nothing limits a thread to its own segment. With a 206 the server bounds the body, but a 200 carries the whole file from byte zero, so each thread with a nonzero start writes the wrong bytes from its offset onward, probably past where the next segment starts. The cleanup is also brittle: in.close() runs first, and when in is still null the NullPointerException skips raf.close() and conn.disconnect(). When the file is presized, an exception from setLength leaves that RandomAccessFile open. Finally, cancelled is a plain field written from another thread, so the worker may never see the change.

I will bound each thread to its segment length and, on HTTP_OK, discard the first start bytes before writing. The length is end - start + 1, except that it is end - start when end equals totalLength. That should match how segments are split elsewhere, which I still need to confirm. It also assumes downloaded counts only this segment's bytes from zero, which needs a check too. I prefer this to failing on a 200 response because the download keeps working and only wastes the bytes skipped. Both the skip reads and the main reads are capped so neither goes past the segment. Cleanup gets separate null checks, the presize uses try-with-resources, and cancelled becomes volatile. A blocked read still waits up to the timeout.

Tests should cover a server that ignores Range and one that honours it, each producing a byte-identical file. They should also cover a failure before the stream opens, which must still close raf and disconnect, and a cancel from another thread, which must stop the loop.